The log calls in RecordUploadManager build their messages in a roundabout way: each one creates a StringBuilder, appends a single key, and converts it back to a string just to hand it to StatLogger.info. This adds noise to the upload and cleanup paths and makes them harder to read. Simplify these log messages so the code is clearer, while the logged text and the control flow stay exactly the same.

Right now four logging spots in RecordUploadManager each build a StringBuilder for one log line. Three cases seed it with a fixed prefix: "Skip Record:" in GetAllRecordList, and "Skip:" in UploadLock and in BackgroundUpload. They append the key and call toString() before passing the result to StatLogger.info at level 2. The fourth, in RemoveRecordPackage, creates an empty builder, appends only the key, and turns it back into a string. That last one is just the key itself, so I can pass key directly. The others become plain concatenation, prefix plus key. The compiler handles that just as well, and it reads as the message it is.

Concatenation is simpler than a format call, and it is the natural choice for a single append. The edge case to watch is a null key. StringBuilder.append(null) and string concatenation both produce "null" in the prefixed cases. In RemoveRecordPackage, though, the key has already had contains called on it, so it cannot be null at that point. The continue statements, the toRemove.add call and the removedCount++ stay exactly as they are. The same pattern probably appears in other files, which need a look. A test would check that each tag still receives the same message text for a given key.